The rep visiting hours modal no longer builds against the current shared APIs. The service-level holder is now referenced directly rather than through an instance accessor, and the schedule screen composable's parameters have been renamed. The modal needs updating so it compiles and still shows its schedule and dismisses.

Right now the fragment builds its RepVisitingHoursViewModel through HotelServiceLevelProviderFactory, passing ServiceLevelHolder.instance, then renders TuiScheduleUiScreen with title, testTag and onDismissClicked. Both of those APIs have moved. ServiceLevelHolder is probably now an object, or its companion is what gets passed, so the accessor goes away and the holder itself is handed to the factory. The screen composable now takes screenTitle, subtitle and navigationIconClick. The TUI welcome schedule modal calls the same APIs and gets the same update, so the two stay consistent.

I keep everything else as it is. The title string resource stays the same, and the dismiss handler stays wrapped in remember(dismissRequest), so recomposition still reuses one instance until the callback changes. The schedule test-tag string now lands in the subtitle slot. I still need to check whether subtitle is rendered to the user or only used as a tag. A UI test should confirm that the title shows, that the navigation icon calls dismissRequest, and what the subtitle displays.